When the system destroys and recreates the privacy consent screen, for example on rotation or after the process is killed in the background, the consent fragment comes back without knowing which page it was showing. The user can then see a blank or wrong page. A rebuilt consent screen should show the same page the user was on before.

PrivacyConsentFragment decides its page from mConsentViewType, which establishType reads when onCreateView calls it. That method sets view visibility and picks the title and summary string ids. The field is only set by the as... configuration calls made by the activity before the fragment is added. When the fragment manager recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the field is null. establishType then matches nothing, and the string ids stay at 0, so the title and summary are left unfilled.

I save the enum as a Serializable in onSaveInstanceState and read it back from savedInstanceState in onCreateView before establishType runs. Moving to fragment arguments would also work, but the existing as... methods set the field directly, so saved state is the smaller change. It also matches what the activity now does: on a rebuild the activity no longer adds a new fragment and leaves the restored one in place. A test should recreate the activity on each consent page and check that the same title, summary and buttons appear.